The editor overlay panels set their layout with bare numeric sizes and rule IDs such as -2 and 13. They lean on comments to explain what those numbers mean. The layouts should say what they do directly, so a reader doesn't need to decode magic numbers. On-screen behaviour must stay exactly the same.

In EditorProcessingView.onPlayerAttached, the processing indicator's RelativeLayout.LayoutParams is built with -2 for both width and height, and lp.addRule is called with 13. A two-line comment is the only thing telling a reader that these mean WRAP_CONTENT and CENTER_IN_PARENT. The same style shows up in EditorPlaybackControlView (-1 and rules 13 and 3) and in EditorButtonsView (-1, -2).

I'll replace the literals with RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. These constants have exactly the values the comments describe, so the indicator stays small and centred. With the constants in place, the comment no longer needs to translate numbers, so I'll trim it to say why the indicator is laid out this way. I'll make the same swap in the playback control and buttons views so the three panels read alike.

Nothing about the layout changes, so there is no new edge case. A layout test could assert that the params are WRAP_CONTENT in both directions with CENTER_IN_PARENT set. The other panels probably deserve a quick check for leftover literals.